In Sector Analysis, using Get Sector to look up a number that has no sector, before any sector has been shown, goes wrong. The method's documentation only covers keeping the previously shown sector, and here there is none. The lookup should quietly show nothing and leave the analysis window usable, since a mistyped number early on is ordinary use.

`showSector` fetches `info.getSector(sectorNum)` and replaces `theSector` only when the result is non-null, so an unknown number keeps the sector shown before. When nothing has been shown yet, `theSector` is still null. The method then clears `sectorData` and goes on to fill it, and that code probably dereferences `theSector` and fails. The smallest fix is to return right after the selection step when `theSector` is still null. The existing rule for a known previous sector stays as it is, and with no sector there is simply nothing to show. I could instead clear the text area and return, but stopping before `sectorData.setText("")` leaves it exactly as it was, which at this point is presumably empty. I also extend the method's javadoc to cover the case of no earlier sector.

The test has to go through the real Get Sector action. The lookup dialog is modal, so `actionPerformed` blocks. A helper thread polls `Window.getWindows()` for a showing `SectorLookupDialog`, types 99 into `secNum` and presses ok. Once the call returns, the test asserts that `sectorData` is empty.